The enum passed to navigateToTargetFromInitiator is called NavigationTarget2. That name is unclear. Its values are user actions and triggers, such as MESSAGE_DETAILS_PRESSED or UPDATE_REQUIRED, not destinations. Callers should name it as what it is, the thing that starts a navigation, so the navigation code reads honestly and is easier to maintain.

Today the message center's item click listener calls navigateToTargetFromInitiator with NavigationTarget2.MESSAGE_DETAILS_PRESSED and a MessageReportingArguments built from the tapped message's id. The enum's values describe what happened: a button press, a selection, a timeout, or login or update being required. The method that takes them also speaks of an "initiator". So the name NavigationTarget2 gets the concept wrong, and the "2" hints at a leftover from an earlier split. I am renaming the type to NavigationInitiator rather than adding an alias or keeping both, because a single name avoids two spellings drifting apart.

In this fragment only the import and the one constant reference change. The argument type and behaviour stay the same. The rename has to reach every user at once: BasePageFragment (including getDestinationOnLogin's return type), the tip, payment, delivery quote, feedback and loyalty fragments, and probably the navigation mapping itself. The build should fail on any missed reference. A test should confirm that tapping a message still navigates with the correct messageId.